An invoice produced directly at route control (the direct invoice for a delivery's packing note, charge and repairs) needs to show up correctly in the Maintain Invoices grids. Those grids list invoice headers with their invoice frequency and debtor, and the direct invoice should come through with its own frequency, number 0, and be billed to the delivery's customer. Otherwise users cannot find or recognise these invoices when maintaining invoices. The route control forms test should confirm that the direct invoice is listed this way.

The route control forms test already drives the direct invoicing end to end and checks the database. It checks the invoice lines by type and amount, and that the header has DELTOCUSTOMER_LINK_ID 760, total 127 and pay amount 148. It also checks that the note, charge and repairs are marked invoiced. Nothing checks how the billing manager hands this header back to the invoice maintenance screens. A header that is fine in the table but has no usable invoice frequency, or no resolvable debtor, would probably be dropped from those grids or shown wrongly. So the check belongs at the level the grids use.

I will call getAllInvoiceHeaders on the server proxy's billing manager with empty SelectionCriteria, sorted on "invoiceDate" with Boolean.TRUE. I pass the trailing 2 as that call expects; what it means exactly still needs a look. I take the first header and assert its frequency number and debtor number together, "0 760". That pins both things the grid shows in one comparison. Asserting through the billing manager rather than with another SQL query covers the mapping and joins, which is where a listing would actually fail. It needs imports for InvoiceHeader and SelectionCriteria.

A frequency with number 0 probably now exists among the invoice frequencies and sorts ahead of the monthly one. That means code that grabs the first entry of genericGetAll for InvoiceFrequency no longer gets monthly. The billing manager test should therefore pick the frequency by getID() == 2 instead of by position. Other tests that take the first frequency may need the same look.